When a display field is cleared, its old text slides out. If new non-empty text arrives before that slide finishes, the new text is set but the old slide keeps running, so the new value can be moved off screen or wiped when the slide ends. This affects both the plain text fields and the tablo display. New text must always stay visible and in place, even mid-animation.

In both `animateText` and `animateTabloText`, non-empty text goes straight through `setText` and returns. Only clearing builds the `toRight` animator, attaches a listener and starts it. Nothing remembers that animator, so a later non-empty update cannot reach it. The slide keeps moving the view, and whatever its end callback does probably lands on the new text. The fix is to cancel any running slide before setting non-empty text. Both adapters are static, so there is no per-view field to hold the animator. I'll store it in the view's tag under a dedicated id, `R.id.text_slide`, so it won't clash with other uses of the plain tag. That id has to be declared in an ids resource, and the file needs the `R` import.

`Animator.cancel()` fires the end callback synchronously. So the listener's cleanup runs before `setText`, and the new text wins. I still need to check whether that cleanup restores the view's translation, or the text could end up set but offset. The tag is never cleared, but cancelling a finished animator does nothing, so that is harmless. A test should clear a field, then supply new text while the slide runs, and check that the new text is shown and the view is back in place once things settle. It should do this for both adapters.